Setting a date attribute such as "Created" from a string that cannot be parsed silently stores null. That wipes out any date already set, and the caller is never told the input was bad. Unparseable date strings should be refused with an error instead.

In storeProperty for "Created", a String value goes through new OWDate(...).getJavaDate(). When that throws OWDateFormatterException, the empty catch leaves tempAttr null. setCreated(null) then runs and the method returns true. So a typo in a date string clears an earlier Created value, and the caller gets a success signal. The same swallow-and-null pattern appears in the other event and bean classes, for UpdatedDate, InDate, UpdateDateTime, ChangedAt, CreatedDate and DateTime, and they are being changed the same way.

I'll rethrow as OWMutatorException carrying the parse error's message. That is the exception the mutator path can report, so setCreated is never reached and the stored date is kept. I'm not falling back to keeping the old value silently, because that would still hide bad input. Non-String values are left as they are.

A test should set a valid date and then an unparseable string. It should expect OWMutatorException and check that getCreated still returns the first date. Valid strings should still parse and return true.